In the rename handler, both branches cast each entry fetched from the browser's displayItems list to FileItem before calling getPath. If the list already carries that element type, the casts are redundant noise. The rename code should read plainly, with no change in rename behaviour.

When the rename dialog is confirmed, RenameClickListener takes the selected entry from browser.displayItems at browser.selectedPosition and calls getPath on it. This happens in both the wholeDiskSearch branch and the currentDir branch, and each time the entry is first cast to FileItem. If displayItems is declared with FileItem (or a subtype) as its element type, which it probably is now, the cast does nothing and only clutters the expression. I still need to confirm the declaration. If the list turns out to be raw or typed as Object, dropping the cast would stop it compiling rather than quietly change behaviour.

My fix is to remove the cast in both places and keep everything else the same. The search branch still joins the new name onto the old path's parent, using the text up to and including the last "/". The other branch still rebuilds both paths under currentDir. Nothing about selectedPosition or the path arithmetic changes, so existing tests of the rename paths should pass as they are. The useful check is simply that the code compiles and that renaming still works both within search results and within a normal directory.